In the follow feed of the trends screen, a video cover can end up showing the wrong size when the user scrolls quickly. A late image load for an earlier item resizes a recycled cover view that now belongs to another item. Each cover should keep the dimensions of the item it currently shows.

While binding an item, the adapter sizes ivVideoCover from bean's width and height when those are valid. Otherwise it starts an asynchronous image load. In that load's callback it stores imageWidth and imageHeight on the bean, calls HandleBitmap, and then calls VideoUtil.setMomentImageWH to resize the cover. The callback holds the view and the bean from the time it was created. If the list recycles the view before the load finishes, the callback still resizes a view that now holds a different item. That causes wrong layout and flicker.

I plan to tag ivVideoCover with the bean at bind time, keyed by R.id.iv_video_cover so it does not clash with any tag the image loader sets. In the callback, after the size is cached on the bean, I return early if the tag no longer points to this bean by identity. Caching the size still helps the next bind. Cancelling the request on rebind is another option, but it would also drop that cached size. A test should bind a view, rebind it to another bean, then complete the first load, and check that the view's size follows the second bean.